The message list adapter sets text and toast gravity with bare numbers (8388611 and 17) and looks up the clipboard service with the literal string "clipboard". Anyone reading it has to rely on nearby comments to know these mean start, centre and the clipboard service. We want the adapter to say what it means directly, so the intent reads from the code itself, the explanatory comments can go, and the code matches the favourites adapter and other screens being tidied the same way. Alignment, copying and toast behaviour must stay exactly as they are.

In onBindViewHolder, MessageAdapter checks the category id. Page types 1, 2, 3, 4 and 24 get gravity 8388611 on messageText, and every other type gets 17, so recycled rows pick up the right alignment again. The copy button's listener calls getSystemService("clipboard"), puts the message with its "\n" characters stripped onto the clipboard, and shows a toast with setGravity(17, 0, 0). Comments explain what each magic value stands for. That explanation is the real problem: the meaning lives in prose, not in the code.

I'll import android.view.Gravity and use Gravity.START and Gravity.CENTER, and use Context.CLIPBOARD_SERVICE for the service lookup. Context is already imported. These constants have the same values as the literals, so behaviour is unchanged. I'm picking Gravity.START and not Gravity.LEFT deliberately, because LEFT has a different value and would break right-to-left layouts. Once the names say it all, the comments only need to keep the parts that still add something: why both branches are set (recycling) and that line breaks are removed before copying. The toast comment can go entirely. I'll leave the per-bind DatabaseHelper and the "H" language handling alone, since they are outside this cleanup.

FavoriteMessageAdapter has the same literals and needs the same edit so the two adapters stay consistent. EditMessageActivity's ColorDrawable(0) probably wants Color.TRANSPARENT in the same pass. A test would check a few things. Category ids 1 to 4 and 24 should get start gravity and other ids should get centre, including when a row is rebound with a different category. The copy action should put the newline-free message text on the clipboard. The toast should still be centred. Since the constants equal the old literals, existing behaviour tests should pass unchanged.